The hawala repository contract and its implementation disagree on the status update: the interface expects the hawala id first and a party id second, but the implementation needs the result (user) id first to mirror the change remotely. The contract should describe the real arguments so the repository builds and callers pass the right ids.

Today HawalaRepo declares updateHawalaStatus(hawalaId, partyId, status), and its doc says it needs the hawala id and the party id. HawalaRepoImpl is being aligned with the repository interfaces. Its status method takes resultId, then hawalaId, then a status value. It first updates the local row with setHawalaVerified. It mirrors the change to Firestore only when a local row changed and a result id is known. A party id is never used there. So the interface describes parameters the implementation does not have. I am changing the interface to (resultId, hawalaId, status) rather than reshaping the implementation, because the remote mirror really depends on the result id. The doc comment will say the same thing.

The risky part is that every parameter except status is a String. Any caller still passing (hawalaId, partyId) in the old order will compile and silently send the wrong ids. I need to look at every call site and fix the argument order, preferably with named arguments. A test should check that an unknown hawala id returns 0 and that a matching id returns the changed row count.